The devtools header composables no longer build against the current layout-node API. They import the layout node companion from a different package than the other composables use. They also declare the companion's node constructor and its composite-key-hash setter with factory and setter types that no longer match what the companion exposes. All three header variants in this file hit this. The goal is for the file to compile against the same companion and types as the rest of the UI code, with no change in how header nodes are emitted or updated.

In `DevToolsComposables`, each of the three header branches (variant 1, variant 2 and the fallback header) emits a layout node by hand. Each branch reads the composer's `compoundKeyHash` and current composition local map. It takes `LayoutNodeCompanion.constructor` into a local typed as `ComposeNodeFactory`, materializes the background modifier, and fails before starting a node if the applier is not an `Applier`. It then sets the measure policy and the resolved composition locals through `Intrinsics.setNodeValue`. Finally it holds `LayoutNodeCompanion.setCompositeKeyHash` in a local typed as `LayoutSetter` and writes the key hash only when inserting or when the remembered value differs from the current hash.

The breakage comes from two mismatches. First, the file imports `LayoutNodeCompanion` from `nodes`, while the sibling composables I am touching in the same pass (`ContentLambda`, `AudioTrainerReaderLambda`, `CalreTraLambda`, `AudioTrainerScreenContent`) all reference it from `node`. Second, in those same files the companion's factory field is held as `app.ui.callbacks.u0_2` and its setters as `app.errors.x1_2`. That means the locals here, declared as `ComposeNodeFactory` and `LayoutSetter`, no longer agree with the field types. The names `u0_2` and `x1_2` are unclear, but they are what the companion's fields are typed as, so the locals have to use them.

I could paper over this with casts, or keep `ComposeNodeFactory` and `LayoutSetter` alive as wrappers around the new types. Casting hides the mismatch instead of fixing it. Keeping wrapper types alive would leave two names for one concept while the rest of the codebase moves off them. Instead I will point the import at `node.LayoutNodeCompanion` and retype the six locals with the fully qualified `app.ui.callbacks.u0_2` and `app.errors.x1_2`, the same way the other composables spell them. After that, the `app.errors.LayoutSetter` and `app.ui.callbacks.ComposeNodeFactory` imports are unused, so I will drop them. The local variable names stay as they are so the surrounding comments still read correctly.

Some things still need a look. This file reads the factory as `constructor` and the locals setter as `setResolvedCompositionLocals`. Among the siblings, `ContentLambda` uses `factory` and `setCompositionLocals`, `AudioTrainerScreenContent` uses `nodeFactory`, and the others use `constructor` and `setCompositionLocals`. So I need to confirm that `node.LayoutNodeCompanion` actually has `constructor`, `setMeasurePolicy` and `setResolvedCompositionLocals`. I also need to check that those setters accept `Intrinsics.setNodeValue`'s arguments. `ComposeNode` is still imported from `nodes` here while `ContentLambda` uses `node.ComposeNode`, so I should verify that `nodes.ComposeNode.Companion` still resolves.

Runtime behavior should not move. The applier check, the order of the measure-policy and composition-locals writes, and the insert-or-changed rule for the compound key hash all stay as they are. The only difference is which declared types the locals carry. The three branches are near copies, so I will apply the same edit to each and confirm none is missed. Otherwise one header variant would still fail to compile while the others pass.

The first test is that the module compiles with this file and its siblings together. Beyond that, a composition test should render each header variant and check that a layout node is emitted with the expected measure policy and composition locals. It should also recompose with an unchanged key hash and confirm the setter is not applied again, then force a change and confirm it is. That pins the insert-or-changed behavior through the retyped setter local.